The soft-keyboard listener reports the wrong state. When the keyboard opens it says the keyboard is hidden, and when it closes it says it is shown. The first layout pass after the listener is created also fires a spurious keyboard event before anything has changed. Callers need accurate show and hide notifications, and no event on the initial layout.

Right now the constructor records the visible frame bottom in mVisibleWindowFrameBottom. It uses a quarter of that value as mSoftKeyboardEstimatedMinHeight. It never seeds mOldVisibleFrameBottom, so that field starts at 0. On the first layout pass, visibleWindowFrameBottomDelta is therefore 0 minus the full bottom. Its magnitude is always larger than a quarter of the bottom, so the threshold check passes and a keyboard event fires with nothing having moved.

The sign is also inverted. The delta is positive when the bottom moves up, which is what happens when the keyboard appears. Yet isSoftKeyboardHidden is computed as delta > 0, so every transition is reported the wrong way round.

I'll seed mOldVisibleFrameBottom with the bottom measured in the constructor. I prefer this to special-casing the first pass with a flag, because the comparison then just works from the start. I'll also flip the condition so that a negative delta, meaning the bottom moved down, counts as hidden. The comment about the first pass needs updating too. mOldVisibleFrameBottom is probably refreshed later in onGlobalLayout; that still needs a look.

Tests should cover three cases. With an unchanged frame, the first pass fires no callback. A large upward shift reports the keyboard as shown. A large downward shift calls onKeyboardStatus(true).